On the task editor's crop screen, pressing the confirm button without moving the frame should cut exactly the square the frame first shows, centred in the picture. At present the first frame placed after the view is laid out is worked out against the image before it has been fitted to the view's new size, so the cut does not match what the user saw. For a wide 2000×1000 picture, confirming straight away should hand the editing screen a centred square of about 800 pixels on a side. The first crop should take what was framed.

CropImageView places its frame in resetFrame, and onSizeChanged calls that straight after super.onSizeChanged. The trouble is ordering: ImageView only fits the drawable to the new size after onSizeChanged returns, so resetFrame reads the image matrix and bounds from before the fit. The frame is therefore measured against stale geometry. Later resets, such as showing a new file, are probably fine because the view already has its size. What breaks is the first frame after layout, which is the one a user who taps confirm without touching anything gets.

The simplest fix is to let the size change finish and then reset, by posting resetFrame to the view's queue. The comment at that point should say why, or someone will fold it back into a direct call. I could instead work out the fitted matrix myself inside onSizeChanged, but that would copy ImageView's scaling logic and drift from it. Overriding setFrame or onLayout is another option, but posting is smaller and keeps resetFrame the only place the frame is placed. One edge case is that a queued reset could land after the user has already dragged the frame. That seems unlikely this early, and a size change resetting the frame is already the intended behaviour.

The test should go through the real screen. I write a 2000×1000 PNG to a temp file, start CaiJianPhotoActivity with it as the filePath extra, and tap the queding button. Then I decode the file passed on to EditPhotoActivity and check the cut is square, about 800 pixels wide and high, with a tolerance of 8 for rounding. A wide image is the right choice because a frame measured against the unfitted image would give a cut of the wrong size, and the test would catch that.